The login helper no longer matches the shared utility class. It still calls the old email check, phone check and field-encoding helpers, and those calls no longer line up with what the utility class offers today. The login dialog, the password-reset dialog, the verification-code button and registration all depend on them, so the helper probably stops building. The helper should use the utility class's current validation and conversion routines. The existing rules must stay as they are: the gf package accepts only phone numbers, and the other packages accept an email or a phone number.

The helper validates the account text in four places. The login button, the reset-password submit and the verification-code button all follow the same rule. In the gf package, which they detect by comparing `R.string.gf_package_name` with `activity.getPackageName()`, they accept only `CommonUtils.isPhoneNumber`. In every other package they accept `CommonUtils.isEmail` or `isPhoneNumber`. The register path works differently. It accepts an email or a phone number in every package, and the comment there says so. On a successful login, the helper sets `runStatus` and `operaAction` on the `CommHelper` session. It then passes `CommonUtils.encodeField(account)` and `encodeField(password)` to `setConfigKeys`.

The problem is that these names no longer match the validation and conversion routines `CommonUtils` now exposes. This file is the only one I'm editing, so the fix is to call the current routines where the old names appear. The email check becomes `isValidEmail`, the phone check becomes `isValidPhone`, and the session-key conversion becomes `stringToBytes`. I'm not going to add local wrappers or bring the old names back inside `CommonUtils`. A second set of names would let the two sets drift apart, and this file is the only caller I'm changing.

The branching must stay exactly as it is. The gf package check, the `isValid || ...` fallback and the register path's deliberately wider check all remain. Only the method each branch calls changes. I still need to confirm in `CommonUtils` that `isValidPhone` and `isValidEmail` accept and reject the same inputs as the old checks. Number length, a leading country code, surrounding whitespace and empty strings are the cases to compare. A stricter or looser pattern would quietly change who can log in or register. The conversion also needs a look. `setConfigKeys` takes whatever `stringToBytes` returns, so its return type and character encoding must be what the session expects. The comment above that call says the account and password are encoded first. If `stringToBytes` is only a plain byte conversion, that comment should be reworded so it doesn't overstate what happens.

The edge cases come from the unchanged dialog flow. On login, the dismiss listener clears the fields, so the helper reads `account` and `password` before `dialog.dismiss()`. That order does not change. The countdown on the verification-code button only starts when `isValid` is true, so a stricter phone check would stop the countdown from starting for some inputs.

Tests should pin down the rules. In the gf package, a phone number passes and an email is rejected on the login, reset and code buttons. In other packages, both pass. Registration accepts both everywhere. Malformed input is rejected in all paths. A test should also confirm that `setConfigKeys` receives the same byte values for a known account and password as it did before. That keeps stored sessions working.